In PurchaseLinkStep, the comment on the only data-driven choice in the state block names the wrong outer state. It says one outcome leads to the subscription-completion case, which misleads anyone tracing the purchase flow. It should name the one-time purchase completion case instead.

Under case 1113866014, the code picks branchState from pay.autoConsume. The comment above it says each outcome leads, through a later sub-state, to a different outer state: either the completeSubscriptionPurchase case or the price-confirmation case. Choosing on an auto-consume flag probably belongs to one-time purchases rather than subscriptions. So the comment most likely points readers to the wrong handler, and anyone following the flow by it would look in the wrong place. I still need to confirm which outer case each branch actually reaches before I rely on that.

The fix is to the comment only. It will name completeOneTimePurchase and keep the price-confirmation half as it is. The branchState strings are unreadable and I leave them exactly as they are, so the flow does not change. Because only a comment changes, no new test is needed, and the existing purchase-flow tests should still pass as before. I should also check whether other comments in this class mention completeSubscriptionPurchase where the one-time case is meant.